The class that collects GPS status and fans location updates out to listeners is called LocationDispatcher. That name no longer fits: the class now mainly acts as a central hub for GPS status. The wanted outcome is the same class with a name that matches its role, used the same way everywhere it is referenced: its factory, the providers that receive it, and the other factories that inject it.

Today LocationTrackerFactory builds the tracked object by calling new LocationDispatcher with the LocationSource from executorProvider and the Handler from handlerProvider. It then runs that object through MembersInjectors.injectMembers with trackerLazy and returns it. The create method is typed as Factory<LocationDispatcher>. The dispatcher type also appears in the constructor parameters of GpsLocationProvider and DefaultLocationProvider, and as a Provider field and parameter in GpsListenerFactory and LocationModuleFactory. I want a plain rename to GpsStatusHub. I don't want a wrapper or subclass that keeps the old name around, because that would leave two names for one object in the injection graph.

In this file the rename touches the MembersInjector field and constructor type, the return type of create, and the construction and cast in get(). The null assertions and the constructor arguments stay exactly as they are. Across the graph, every Provider and constructor parameter typed on the old name has to move in the same change, or the injected graph won't line up. While I'm touching the injectors, ConfigInjector's eight RegistryDependency Provider fields probably also need retyping from RegistryDependency to LocationListenerHolder; that is worth checking against what LocationListenerRegistry actually injects. A test should confirm that get() returns a GpsStatusHub built from the provided source and handler, with members injected.